The splash screen code is hard to follow. The flag that decides whether to open the next screen is named as if it always launched a demo list, though it opens whatever target intent was set. The Huawei ad load passes a bare 1 for orientation next to a comment calling it a raw value. Some local names are cryptic, and every log line is tagged "GDT" even when it comes from the Huawei or CSJ flow. I want the names, the orientation argument and the logging made honest and readable, with splash behaviour unchanged.

SplashActivity reads the NEED_JUMP extra, defaulting to true, into a boolean called needStartDemoList. Three places check it: the delayed runnable after the no-ad wait, the other delayed fallback, and the canJump path in next(). Each starts targetIntent and then calls finish(). Nothing there has to do with a demo list. The flag only decides whether targetIntent is launched, so I am renaming it needStartTarget. It is private and only used in those places and in onCreate, so the rename stays inside this file.

The Huawei branch builds a SplashView and calls load(Config.HW_SPLASH_ID, 1, adParam, load). Two things bother me. The listener variable is named load, the same as the method it is passed to. The second argument is a bare 1, and the comment above calls both 1s raw SDK values. That argument is the screen orientation. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework constant for portrait and its value is 1, so passing it sends exactly what is sent now while saying what it means. I need to add the ActivityInfo import. I could define a local constant for it, but the framework already names this value and a second name would only drift. setAudioFocusType(1) has no equivalent framework constant that I trust to mean the same thing to the Huawei SDK, so that 1 stays. The comment should then cover only the audio focus value. I am renaming the listener to loadListener and the onAdFailedToLoad parameter from i to errorCode, since it is logged as an error code.

In loadSplashAd, imgw and imgh become imageWidth and imageHeight. They feed setImageAcceptedSize, and imageHeight also feeds px2dip for the express view height, so every use has to move together. The "step5" and "step6" prefixes in the comments look like leftovers from a tutorial sequence that no longer exists in this file. I am keeping the Chinese descriptions and dropping the step numbers.

LOGI writes everything under the tag "GDT", yet it logs Huawei events too, "hwsplash onAdLoaded" and "hwsplash onAdFailedToLoad", and probably CSJ ones as well. Tagging them all as GDT misleads anyone filtering logcat. The class should already declare a TAG field. I still need to confirm it exists and holds a sensible value before switching LOGI to use it, and define one if it does not. This does change what appears in logcat, which is the point. If some log filter or script depends on the "GDT" tag, it will need updating, and that is worth checking.

Edge cases to keep in mind: the orientation value must stay 1, so the Huawei SDK sees no difference. The NEED_JUMP default must remain true. The timing around MSG_GO_MAIN, minSplashTimeWhenNoAD and canJump is untouched; I am only renaming the flag those paths read. The privacy-consent gate in onCreate is also left alone.

For tests, the useful things to pin down are behavioural. Launching with NEED_JUMP false should finish without starting targetIntent, and with the extra absent it should start it. A Huawei load failure should cancel MSG_GO_MAIN and proceed through next(). A check that ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals 1 would confirm the load argument did not change. Beyond that, a build plus a manual run of each ad path, with logcat filtered on the new tag, should show identical navigation.